When a WeChat share can't load its image, or a QQ or Qzone share throws an error, the share dialog stays silent and the caller never gets a result. The user should see a "分享失败" message, and the caller should be told the share failed, so the flow doesn't hang.

In the WeChat path, the activity decodes `shareImageFile` with `BitmapFactory.decodeFile` and then builds the message from the bitmap. If the file is null, that call throws. If the file can't be decoded, the result is null and the later bitmap work probably fails. In the QQ and Qzone paths, an exception from building params or from `shareToQQ` is only printed with `printStackTrace`. `done` is never called, so nothing is reported back and the user gets no feedback.

I'll guard the decode with a null check on the file and on the bitmap. On failure I show `toast("分享失败")` and call `done(false, ...)` with the channel name the success path would use: "wx_timeline" when `shareType == 0`, otherwise "wx_friend". In the two catch blocks I do the same with "qq" and "qzone". I'm reusing the existing `done` and `toast` rather than adding new plumbing.

Tests should cover three things. A missing or undecodable image should report false with the right WeChat channel. A throwing `shareToQQ` should report false with "qq" or "qzone" respectively. The callback should fire exactly once in each of these cases.